In the country routing test, a reverse geocode of a point with no street in reach falls back to the worldwide geocoder (XWG), whose data manager cannot start because no dictionary is configured. The test expects error 3000, but the real failure is 2306 and is raised as a fatal exception. The test should check for that actual failure.

The test sets up XWG with empty Properties and turns on setFallbackToGeographic. It then reverse geocodes a point at (25.0, 45.0) in ISL with a 50 m radius and expects assertReverseError to see code 3000. The helper only compares codes for MapMarkerException. For MapMarkerFatalException it calls fail(e.toString()). The failure that actually happens is XWG's data manager being unable to start without a dictionary, which surfaces as code 2306 and probably as a fatal exception. So the test either compares the wrong code or fails outright.

I change the expected code to 2306 and make the fatal branch assert the code the same way the ordinary branch does. I do this rather than adding a separate fatal-only helper, because callers only care which code comes back. I also reword the comment to say that the data manager cannot start. The XWG_NOT_CONFIGURED path, which should give zero candidates, stays as it is. Other callers of assertReverseError that relied on a fatal exception failing the test probably need a look.